The camera media test covers only video recordings made from the live view. A snapshot taken there should also appear in the recordings list as its own row, titled with its .jpg name and showing its own picture, scaled down to a quarter of its size, as the thumbnail. Nothing checks this today, so a snapshot could go missing from the list, or show the wrong or a full-size image, without any test failing. The test should take a snapshot as well as a recording and confirm both rows, while still checking that tapping the recording opens it for viewing.

The test opens the live view on a camera that reports 320X240, with external storage mounted. It taps record, waits a second and taps record again, then moves to ThumbnailVideoList. It expects exactly one row, an .avi with a thumbnail drawable, and checks that opening it starts an ACTION_VIEW intent whose scanned path is `videoItems.get(0)`. Snapshots are never taken, so their place in the list is untested.

I will tap `lv_snapshot` before recording and expect two rows. I don't want to depend on the list's order, which probably follows file names or times, so I find the .avi's index by checking whether the first entry in `list.videoItems` ends in ".avi" and treat the other index as the snapshot. For the snapshot row I check that the title ends in ".jpg". I also check that the `img_video_thumbnail` drawable is a BitmapDrawable 80 pixels wide, which is a quarter of the 320 width. Checking the width is what proves the row shows the snapshot's own picture, scaled down, and not a generic or full-size image. The cast also pins down that the thumbnail is set as a bitmap drawable. The recording row keeps its existing checks, but at the computed index.

The playback check must also use the computed index. Otherwise, if the snapshot sorts first, the comparison against `MediaScanner.path` would point at the .jpg. Whether the app's list loading already picks up .jpg files and scales them this way still needs a look. If it doesn't, the app needs changing too.